The class that holds a file's MD5 hash, size and extension, which `FileUtils.computeFileInfo` returns, is being renamed across the codebase. The attachment-ID service still refers to the old `FileInfo` name, so it will not compile. It should keep working unchanged under the new type name.

Right now `GetNewAttachmentID` imports `unnamed.FileInfo`. It declares its local `item` as `FileInfo`, set to null and then assigned from `FileUtils.computeFileInfo(filePath)` inside a try block. That method now returns `NewsItem`, the same class under a new name. It keeps its public `md5` and `extension` fields and its setters, so only the type name is stale here. The fix is to swap the import for `unnamed.NewsItem`, keeping the alphabetical import order, and retype the local. The method name `computeFileInfo` and the call stay as they are. Keeping a leftover `FileInfo` class alongside would split one concept across two types, since Java has no type alias. It is unclear why the new name says "news item" for file metadata, but I follow it so everything agrees.

Later code in this service probably reads the hash, size and extension from `item` to build the request. I need to check that those members still exist on the renamed class. The doc comment promises size as decimal text, and `computeFileInfo` still calls `setSize`, so it likely does. Any other file that still imports `FileInfo` needs the same update. A test should pin down that the service compiles, and that the attachment request carries the same MD5, size and extension values as before for a known file.